HomeFragment, like the other fragments around it, talks to the framework and to our own helpers through short, unclear names. It calls v(), w() and x() for the lifecycle, ah() for its view and a(...) to start an activity, and it imports EventBus from b.a.a. These names do not match the standard support Fragment or EventBus API, and they do not line up with the helper methods our common view and util classes offer today. The home screen should call everything by its real name, so the fragment builds against those APIs and its lifecycle wiring can be read and trusted.

Right now HomeFragment registers with EventBus in initData and unregisters in x(). It starts the banner's auto-play in v() and stops it in w(). It passes ah() cast to a ViewGroup to UiUtils.showLoading and UiUtils.showError, opens the article detail page through a(intent), and scrolls the recycler back to the top with homeRecycler.a(0). Its EventBus import points at b.a.a. None of these names explains itself. Because v(), w() and x() carry @Override, they only make sense if the base class declares methods with those exact names. BaseFragment is moving from extending g to extending the support Fragment, with onCreateView, onCreate, startActivity, setUserVisibleHint, onResume and onPause. Once that happens, HomeFragment's overrides no longer override anything.

The cause is that the whole fragment layer uses these opaque names, so the fix has to follow them into every subclass. CartFragment and UserCenterFragment get the same treatment: register and unregister for EventBus, isVisible, onHiddenChanged and startActivity. In HomeFragment I move x() to onDestroy(), v() to onResume(), w() to onPause(), ah() to getView(), a(intent) to startActivity(intent), homeRecycler.a(0) to scrollToPosition(0), and the import to de.greenrobot.event.EventBus. I also update the comment in initData so it names onDestroy() as the place where unregistering happens.

I could instead keep the short names alive with shim methods in BaseFragment that forward to the real ones. I don't want that. It keeps two vocabularies in the code, and a shim for a lifecycle callback is easy to get wrong: a subclass could override the shim while the framework calls the real method. Using the real API names directly means @Override checks each override against the support Fragment.

The project helpers need the same care. The calls become homeRecycler.setHeaderView and setFooterView, UiUtils.setTouchFeedback in place of addPressEffect, UiUtils.showErrorView in place of showError, HomeArticleSwitcher.ItemClickListener in place of OnItemClickListener, and hotLayout.bindActivity in place of bindCategory. I still need to check each of these against the classes themselves. In particular, set-versus-add on the recycler could matter if the view is ever given more than one header, and bindActivity has to accept the type of homeData.hot.

On ordering, onResume and onPause call super first. That keeps BaseFragment's shared visible flag working, so onVisible and onInvisible fire only once per change. onDestroy unregisters before calling super, which matches CartFragment. BaseFragment builds the root view once and does not run initData again, so the single register stays paired with the single unregister in onDestroy. getView() can be null if loadHome or the failure event runs before or after the view exists. That risk was probably there with ah() as well, and I'm not changing the behaviour here. startActivity still passes through BaseFragment's override, so the article intent keeps FLAG_ACTIVITY_SINGLE_TOP.

A test should pin down a few things. The fragment registers with EventBus once initData has run and unregisters after onDestroy. The banner starts auto-playing on onResume and stops on onPause. Tapping a health article starts ArticleDetailActivity with the article id and the single-top flag. A MerchantGetFailedEvent shows the error view with the relocate action. A data load leaves the recycler scrolled to position 0.